When the web view screen is rebound, for example to a different view model or when the binding re-executes, each rebind attaches another scroll listener. The old listeners stay attached and keep writing the scroll position into stale view models. Listeners pile up over time. Only the current view model should track scroll, and earlier ones should be released.

In the binding's executeBindings path, when a view model is present, the code sets the WebView's scrollY from viewModel.scrollY. It then registers a new ScrollPositionTracker on the WebView's ViewTreeObserver. Nothing ever removes that listener, so every rebind adds one more. Trackers for earlier view models go on receiving scroll events and updating objects that no longer back the screen. That also keeps those objects alive. To fix it I keep the current tracker in a nullable field and remove it from the observer just before that block runs. Removal happens whether or not the new viewModel is null, so clearing the view model also detaches tracking.

One thing still needs a check. ViewTreeObserver instances can be replaced when a view is attached to a window. Removing the listener through a different observer than the one it was added to might not find it, so whether that matters here is worth a look. A test should rebind with a second view model, scroll, and assert that only the second model's scrollY changes. It should also check that binding a null model stops updates to the first.